The search filter options screen no longer builds. Its view model still calls the search request, the filter options and the option row item types in their old shapes. `isPlannerRequest` is now read as a property. `isTransferTimeChanged` is a function. The via-station rows and `OptionsItemType.SelectItem` now use different parameter names. The wanted outcome is that the view model compiles against these declarations and behaves exactly as before: the same planner/station choice, the same via-station tap handling, the same switch/radio/checkbox rows and the same transfer-time analytics event. Other screens need the same alignment so the whole module builds.

The view model builds the options list for the filter screen. First it decides `optionsSearchType` from `searchRequest.isPlannerRequest()`, and that has to happen before `options.value` is set, because `getOptionsItem` reads the lateinit. Then it emits rows. When a via station is entered, the row is an `AddViaStationEnteredViewItem` whose click clears the via station. Otherwise it is an `AddViaStationEmptyViewItem` whose click posts `OpenViaStation`. For the toggles, train changes, transport types and facilities, it builds `OptionsItemType.SelectItem(layout = ..., checked = ...)`. When saving, it reads `options.isTransferTimeChanged` as a property to decide whether to send "Change_Transfer_Time".

These calls probably no longer match their declarations. The same pattern shows up at other call sites in this module. `HomeViewModel` now reads `isPlannerRequest` and `isDateTimeSet` without parentheses, and `FilterTagsView` calls `isTransferTimeChanged()`. `AddJourneyActivity` calls `isDepartureDirection()` and uses getter functions for its LiveData. `StationBoardFragment` switches to new argument names for the adapter, the picker request, the toggle sheet and the date picker. So the cause is named-argument and property/function mismatches, not a logic fault. The fix is to follow the declarations as they are now: `isPlannerRequest` as a property, `isTransferTimeChanged()` as a call, `onClickAction` for both via-station items, and `layoutType`/`isChecked` for `SelectItem`. I could rename the declarations back to the names used here, but other files are already moving to the new shape, so reverting would break them. Passing arguments positionally would dodge the naming question. It would also be fragile, and for `SelectItem` it would hide which boolean is which.

The values themselves stay as they are. `isChecked` is still computed per item. The no-seat-reservations toggle is still only enabled while night trains are off. The train change radio is still checked when it equals `options.trainChanges`. The ordering constraint around `optionsSearchType` stays. The via-station tap still mutates `options` to null out `viaStation`. Keeping lambdas as named trailing arguments avoids swapping handlers by mistake. I still need to check the remaining files in the module for similar leftover calls, and confirm that `OptionNavItem`'s convenience constructor, which now names its parameters `title`, `optionType` and `onClick`, is called positionally or with those names here.

A test should pin down the following: a planner request yields PLANNER and a station request yields STATION. Tapping the entered via-station row clears it, and tapping the empty row emits `OpenViaStation`. Each SelectItem carries the expected layout type and checked state. Finally, "Change_Transfer_Time" is sent only when the transfer time actually differs.